When a Tmall store's account log includes a refund row whose base order starts with "T", the pulled pay flow gets the wrong out order code, or none at all. The code is taken from the merchant order number when it should come from the base order. Refund flows should be linked to their order, such as 3500002 for "K3T-S-0003", so they reconcile correctly.

In TmallFileAnalysisPopImpl, when basicOrder is non-empty and starts with "T", outOrderCode is set from StringUtils.substringAfterLast(merchantOrderNo, "P"). The comment even uses "T200P12345" as its example, but that value is a base order, so the wrong field is parsed. For rows where merchantOrderNo differs from basicOrder, such as refunds, outOrderCode ends up wrong or empty. The fix is to pass basicOrder to substringAfterLast and correct the comment so it names basicOrder. The branch where the pattern matches, which uses basicOrder as it is, does not change.

The test aTmallStoresAccountLogIsStoredOnce should cover a third row. Its stream_no is "K3T-S-0003", its out_order_code is "3500002" taken from the refund's base order, and its pay_amount is "-10". The expected values for the first two rows stay the same. The fixture account log probably needs this refund row added. I still need to check how that fixture is set up and that the row is stored only once across the repeated pulls.